On the weekly recipe screen, the date label above the tabs does not show today's date. It always shows the date of a fixed entry in the week's data, even though the tab for today is selected. The label should show the date of the selected day, today.

When the recipe data arrives, the view pager and tab layout are moved to index DateUtil.getDayOfWeek() - 1, so today's tab is selected. But mTvDate is filled from proRecipeList.getData().get(3), a hard-coded fourth entry. The nearby comment even says the label does not follow the selected tab. So the label only shows the right date on the day whose index is 3, and it also needs the list to hold at least four entries.

I'll read the date from the same index the pager and tab use, so all three agree from the start. The pager test probably expects seven pages, so that index is in range. The tab-selected listener that follows probably updates the label on later taps; I should check that it uses the same date format. The instrumentation test should assert that tv_date equals DateUtil.changeTimeType of today's ISO date right after load.